Several spots in the shared-preferences suspend task cast values to the types their fields probably already have: the actor's queue, its counter and the counter's count, the actor's scope, the host's dispatcher and the source's registry. These casts do nothing at runtime, but they clutter the code and suggest the types are uncertain when they are not. Two imports exist only to serve them. I want these spots cleaned up so the update, intent-building and listener paths read plainly, with behaviour exactly as it is today and no warnings left about unused imports.

Today the update branch offers an UpdateMessage through `(actor.queue as MessageQueue).offer(message)`. When the offer is not a ChannelFailure, it starts the consumer only if `((actor.counter as CounterHolder).count as AtomicInteger).getAndIncrement()` returns 0, and then launches ActorDrainTask on `actor.scope as CoroutineScope`. The intent branch reads `host.dispatcher as CoroutineContext` before calling `withContext`. The listener branch registers through `(source.registry as ListenerRegistry)`. Each of these casts names a type that the property is probably already declared with, so the compiler treats the cast as a no-op.

My plan is to drop just those casts and leave the property access bare. First I need to confirm the declarations on the actor, counter holder, host and source. If any of them is typed as Any or as a wider supertype, the bare call will not compile, and that cast has to stay. Once a cast matches the static type it can never throw, so removing it cannot change behaviour. The ordering stays the same: the closed-queue check, the first-message launch of the consumer, and setting `flag` before awaiting. I leave the casts on `second` and `captured` alone: `second as Function2`, `second as Map`, `second as Activity` and `captured as ProducerScope`. Those narrow genuinely untyped values, and taking them out would break the calls.

With the casts gone, nothing in the file still names AtomicInteger or CoroutineContext, so those two imports go. The CoroutineScope import stays, because the file probably still uses that type elsewhere. Before I finish I should check there are no other uses of the removed imports, for example in other classes in the same file. I should not go looking for unrelated edits here. The neighbouring cleanups in other files, such as renamed locals in RunnableTask and a dropped constant in MathExt, stand on their own.

The main check is that the file compiles with no new warnings. For tests, the existing coverage of the update path should still pin the closed-queue rethrow, including the ClosedSendChannelException case when the queue closed without a cause. It should also pin that only the first queued message launches the drain task, that intent building runs on the host's dispatcher, and that listener registration pairs with the unregister action when the flow closes.